The createScience2DBody overrides in the model classes use inconsistent and misleading parameter names for the same values. The third argument is called isComponent in one class, flipped, isDefaultTemplate or is3D in others, and the first is called modelName, category or templateType. They should all use the same clear names so readers understand what each argument carries.

In this model, createScience2DBody takes a component id, a type name, a boolean, coordinates and an angle. It tries ComponentType.valueOf on the type and, on IllegalArgumentException, hands every argument unchanged to the superclass. The boolean is named isComponent here, while the other overrides in the chain call it flipped, isDefaultTemplate or is3D. The first argument is modelName, category or templateType elsewhere. Since each override forwards the values to super in the same position, these are one pair of values under several names, which misleads anyone reading the chain. I am settling on name and is3D, which EnergyModel and MechanicsModel partly use already. In this file only the boolean is renamed; componentId stays as it is. This is a pure rename, and argument order and the fallback call keep their form.

The same renaming goes into ModernPhysicsModel, EnergyModel, MechanicsModel and ElectroMagnetismModel, and into the parameters of ModernPhysicsController.createActor. The base declaration in AbstractScience2DModel probably should match, and that still needs a look. Behaviour does not change, so the test only needs to confirm that the build succeeds and that body creation and actor creation work as before, including the fallback for unknown type names.